The layout modifier node that sizes content from a painter has misleading parameter names in its measurement methods. The measurable child is called `localeBranchState`, and the measure scope in the main measure method is called `policyBranchState`. Neither name has anything to do with what these values are, so anyone reading or debugging intrinsic-size logic has to work out what each argument means. Each method also stores its result in a throwaway local before returning it. The methods should read clearly, with names that match their roles. Measurement results must stay exactly the same.

Right now the four intrinsic methods c, b, f and e each take a measure scope and a child of type G_2 named `localeBranchState`. When the node has an intrinsic size, each one builds constraints through `constrainSize(P.w_2.j(...))`. It then asks the child for its intrinsic value (d, W, V or L) and returns the larger of that value and the constrained bound, using `a_2.i` for the height-based pair and `a_2.j` for the width-based pair. Otherwise it just passes the child's answer through. The measure method i constrains the incoming constraints and measures the child with them. It builds a `T0_2` placement block and calls `C` on the scope argument, which is named `policyBranchState`, with the measured width, height and an empty map. The logic is sound. The names and the spare locals `m` and `s` are the only things that hide it.

The fix is purely cosmetic. I rename the G_2 parameter to `measurable` in all five methods and the `w0.J` parameter in i to `measureScope`, which matches the name the intrinsic methods already use for their first parameter. I return the `Math.max` expressions directly and do the same with the `C` call. I keep the locals `d`, `W`, `V`, `L` and `measured`, because they keep the "ask the child first" step easy to read next to the comments. I considered folding the four intrinsic methods into one shared helper, since they differ only in which child method they call, how they build the constraints and which of `a_2.i`/`a_2.j` they use. That would bring in lambdas or a selector parameter, and would be a bigger change than a naming cleanup should be, so I leave the structure alone.

Edge cases are only about keeping behaviour intact. The order of evaluation inside each branch stays the same: the constraints are computed before the child is queried, and the argument order to `Math.max` is unchanged. The `C` call gets the same arguments in the same order. Parameter names are not part of the overridden signatures, so callers and the superclass are unaffected. I still need to confirm that nothing else in the file reads the old names.

Any test should show the results are unchanged. With an intrinsic size, each of the four intrinsic queries should return the child's value or the constrained bound, whichever is larger, and without one they should return the child's value. Measuring should still produce a layout whose size equals the child's measured width and height under the constrained constraints.